For the plain dynamic and plain video types, the paid-content tip dialog shows a template string that expects an amount and a balance name, but nothing fills them in. Users see raw placeholders. These types should show a plain sentence saying the content requires payment.

Right now the branches for TYPE_DYNAMIC_PLAIN and TYPE_VIDEO_PLAIN call getString on dynamic_shoufei_tip and video_shoufei_tip. Those are the same format resources that the balance branches pass through String.format with amount and cache.balance_name. The plain branches skip the formatting, so the dialog probably shows the unfilled format specifiers. I could format the plain cases too, but they have no amount to show, so that is not the right fix. I'll point them at separate resources, dynamic_shoufei_tip_plain and video_shoufei_tip_plain, which hold complete sentences with no placeholders.

Those two strings have to be added to the string resources. Any other locale files probably need them as well. The balance branches stay as they are. A Robolectric test should build the dialog for each plain type and assert the exact text in tv_tip: "查看该动态需要付费" and "观看该视频需要付费".